The click listener for the question area on a pairing card still uses the old user-info accessor and an untyped HTTPS callback. It must move to the current-user-info accessor and the generic OnHttpsListener that the rest of the codebase now uses, so it keeps compiling and stays consistent with other callers.

Today onClick in MakePairCardAdapterRenderQuestionClickListener reads the logged-in user through NewUserInfoUtil.getInstance().userInfo. It then calls Action/Pairing.checkAnswerAQuestion with a raw OnHttpsListener whose onResult receives result as Any? and casts it to BaseRes. The other callers, including MakePairAdapter, now use getCurrentUserInfo and a typed OnHttpsListener<BaseRes<T>>. So this listener should follow the same pattern, probably because the accessor was renamed and the listener became generic. I am doing a mechanical rename rather than adding a wrapper around the old name, which keeps one name for the accessor across callers.

For the request I parameterize the listener as BaseRes<Int>, since response_data is read as Int? here. The onResult signature takes BaseRes<Int>? to match. The cast to BaseRes<Int>? stays and is now redundant. The behaviour is unchanged: a null flag still falls back to 0, and the check still compares the flag with 1. A test should confirm that a flag of 1 versus anything else, or no response data, still takes the same branches as before.